The split-install wiring is built on a home-grown provider abstraction: `internal.ValueProvider`, plus `Memoization` and `Checks`. It duplicates what Dagger's runtime already offers. We want these providers, this one included, to sit on Dagger's standard provider types, so there is one injection vocabulary and less in-house plumbing to keep up.

Today `LocalTestingDirProvider` implements `internal.ValueProvider`. It holds its `contextProvider` as a `ValueProvider`, and it reads the local testing directory from the manifest meta-data. The component builds every provider the same way. It wraps the shared ones with `Memoization.memoize`, and `SplitInstallInfoProvider` calls `Checks.checkNotNull`. Each of these has a Dagger counterpart: `dagger.internal.Provider`, `DoubleCheck.provider` and `Preconditions.checkNotNull`. I am moving the whole set together. A partial move would break compilation, because most constructors take and store providers of the shared interface.

In this class only the import, the implemented interface, and the field and constructor parameter types change. The body of `get()` should stay as it is. I still need to check that `DoubleCheck.provider` gives the same one-time caching that `Memoization.memoize` gave, since `localTestingDirProvider` is memoized and shared by the local testing manager, the router and `getLocalTestingDir()`. `validatedFileProvider` stays unmemoized, so every `get()` still rereads the local testing config file. The remaining `ValueProvider` users also need updating. A test should check that the local testing dir resolves to the same value as before and is computed only once.